Every login fragment creates its account and password CustomTextWatcher with the bare numbers 0 and 1, and some onTextChanged handlers test the type against those same numbers. A reader cannot tell which field is which without reading CustomTextWatcher. The type should read as account or password wherever it is used.

In this fragment, the bind code creates a CustomTextWatcher for etAccount with 0 and one for etPassword with 1. The instances are discarded after construction, so the constructor probably attaches each watcher to its field. The integer is the type the callback later receives. The same 0/1 convention is repeated across the Leo, Scorpio, Libra, Gemini, Taurus, Sagittarius, Cancer and base LoginFragment variants. In LoginFragment and LoginFragmentSagittarius, onTextChanged compares type against 0 and 1 to decide whether to show ivClearAccount or ivClearPassword. Creation and comparison only line up because everyone remembers the numbers.

I'm introducing named constants on CustomTextWatcher, TYPE_ACCOUNT and TYPE_PASSWORD. I'm not switching to an enum because that would change the int signature of onTextChanged across every controller. The constants keep the values 0 and 1, so the existing comparison logic keeps the same meaning. Every construction site and every type check needs the same replacement, and I still need to look for any other caller that passes or compares literals. A test should confirm the constants are still 0 and 1, and that typing in each field toggles the correct clear icon.